In the order list presenter, the local variable that holds the tab title shown to the user is named just `s`. That makes the "全部订单" → "最近订单" display mapping harder to read. It should have a descriptive name, and behavior must not change.

When the presenter builds each title tab, it inflates `include_combile_view` and wraps it in an `OrderTitleCombine`. It then works out the text to display: if `currentTitle` is "全部订单" it shows "最近订单", and otherwise it shows `currentTitle` itself. That value lands in a one-letter local `s` and is passed straight to `orderListTitle.setText`. The comment explains the mapping, but the variable name adds nothing. This matches a broader cleanup of one-letter and misspelled names elsewhere, such as `s` for the phone number and feedback URL, `mema`, and `itemFlga1`.

I'll rename `s` to something that says what it is, the title as shown, such as `shownTitle`. Inlining the ternary into `setText` would also work. I prefer a named local because it pairs with the comment. The variable is used only in the next line, so nothing else needs changing. The null-safe `"全部订单".equals(currentTitle)` order stays as it is. No new test is needed, and any existing check that the all-orders tab reads "最近订单" should still pass.